When the server answers with a non-200 status, `agencyRequest` calls the `CommandCallback` twice. The first call carries the real status code and headers; the second carries an empty string, code 0 and null headers. Callers should get one result per request, with the real code.

Separately, a successful body is treated as wrapped whenever the text "data" appears anywhere in it. A response that merely mentions that word then fails to parse, even though the whole body is valid. Both problems give callers wrong results.

Right now the non-200 branch reports the real code and headers to the callback, then throws. The catch block logs the failure through `PointReporter` and then calls `callback.onResult(AgentData("", 0, null))` again. Callers therefore see the real status and then a generic zero-code failure, which can overwrite the first result. I want the catch to still log every failure but skip the callback when the exception is the server-status one, `MTSubscriptionServerException`. I still need to confirm that the non-200 path is what throws that type and that nothing else throws it. Network errors and parse errors must keep their single code-0 callback. Rewriting the whole non-200 path would be more invasive, and the early report with real headers is what callers want.

In the success branch, `result.contains("data")` is a substring test. A body with "data" inside a value or a nested key takes the wrapped path. `getString("data")` then throws because there is no top-level key, and the request fails. Checking `responseJSONObject.has("data")` matches what `getString` actually needs. `GetConfigAllData` types still parse the whole body. The stale comment about the mismatch throwing goes away, and the doc comment should describe the single-callback behaviour.

Tests should pin down:
- A non-200 response invokes the callback exactly once, with its real code.
- A body that mentions "data" only as text parses as a whole.
- A body with a top-level "data" key is unwrapped.